On the account settings screen, the check-for-updates row does nothing when tapped. Its subtitle appears only while the update reminder is due, but even then the user has no way to get from this row to the update screen. Tapping the row should open the app's update screen, so users can check for or install updates straight from settings.

Right now SecondaryOptionClickListener is attached to the account settings screen's secondary option, which is the check-for-updates row, and its onClick is empty. The listener already holds the AccountSettingsViewHolder, and that gives it the fragment. So the fix is to start UpdateApkActivity from viewHolder.fragment, using the fragment's context. The watch history and downloads rows already launch their own screens from this fragment. Starting the activity from the fragment, rather than from the view's context, keeps this row consistent with those. Unlike the storage intent, this one probably needs no account extra, because updating the APK isn't tied to a particular account.

The existing SettingsScreensTest case clicks the watch history and downloads rows and checks which activities they start. I'll extend it to cover the update row and rename it to reflect the wider scope. In the test setup no update is due, so the test should assert that the row's subtitleView is GONE. That pins the reminder-driven subtitle to its default state. The test should then click secondaryOption and assert that the next started activity is UpdateApkActivity. The due-reminder case, where the subtitle shows, isn't exercised here and would probably need its own setup.